The per-field filter kept by the client filter sheet exposes its search text and selected values under vague names that are easy to confuse with the individual filter values it holds. Give them clear, descriptive names so the filter code reads unambiguously, with no change in how filtering behaves.

Today the sheet reads the stored filter for a field from clientFilterViewModel.filtersFlow.value by field ID. When building dropDown and checkbox options, it checks that filter's values to restore each option's isSelected flag. When reopening, it checks whether the filter's text is non-empty and, if so, copies its values into filterHashMap and skips that key. The names text and values say little. Worse, in the reopen path the lambda parameter is called filterValue, even though it holds a whole field's filter, while the list inside it is made of FilterValue objects. That makes it hard to tell what is a list and what is an element.

I am introducing a per-field filter type whose properties are searchQuery and filterValues, and pointing both reads here at those names. The logic stays identical. An option is still ticked only when a stored value has the same optionID and is itself selected. A non-empty query still keeps the earlier matches and returns from the forEach lambda for that key only. Every other user of the old names, probably the view model and whatever fills filtersFlow, has to switch over too, and I still need to check those. A test should confirm that reopening the sheet restores ticked options and keeps prior text-search matches exactly as before.